Calling setAltrender or setEncodinganalog on an Index, and on other classes such as Profiledesc, Change, Filedesc, Revisiondesc, C07 and C10, does not reliably store the value as that element's attribute. Both setters should write the attribute: add it when it is missing, replace its value when it exists, and leave exactly one. Documents built through these setters need correct attributes.

Today setAltrender and setEncodinganalog both pass the value to generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON. The comments beside them assume this overwrites the single attribute or adds it. But the helper takes a positional index, which suggests it is built for child elements, and it probably looks up and adds through the element store rather than the attribute store. If so, the value lands as a child element named altrender or encodinganalog instead of an attribute. I still need to confirm that in the helper itself.

Rather than add an attribute mode to the helper, I will write each setter out directly. It takes the monitor() lock, calls check_orphaned, then uses find_attribute_user for the QName and falls back to add_attribute_user when that returns null. Finally it calls target.set with the argument. The other attribute accessors in these classes probably follow the same pattern already, and this keeps the lookup on attributes with no index involved. The misleading comment on setAltrender goes away. The same fix is needed in Index, Profiledesc, Change, Filedesc, Revisiondesc, C07, C10 and any other class that routes these two setters through the helper.

Tests should set each attribute on a fresh object and check that it serializes as an attribute, not a child element. Setting it a second time must leave one attribute holding the newer value. The matching getter should return what was set.